The video player activity is hard to read because many names say the wrong thing. A brightness value is called `invertedY`, the `pos` extra from the intent is kept in a field called `videoSelectionListener`, the backward seek button is `backButton1`, and there are stray names like `presetNames1`, `result`, `layoutpars`, `mpp`, `widthh`/`heightt`, `b`, `i`, `k` and `a`. Each name should say what the value is, so later fixes to brightness, playlist handling or the equalizer start from an accurate reading. Player behaviour must stay exactly the same.

The activity works, but its names get in the way. In `decreaseBrightness` and `increaseBrightness` the local `invertedY` holds `getBrightness()`, or that value plus 10. It has nothing to do with an inverted Y coordinate, and the `y` parameter is not used in either body. In the intent-parsing branches, the string read from the `pos` extra goes into a field named `videoSelectionListener`. That name suggests a callback. In the `group_file_selected` branch the value is parsed as an index into `SharedVideoData.playlist`, and the `file` and `lastplay` branches store the same extra, so `playlistPosition` is probably the right reading for all three.

The smaller offenders are similar. `backButton1` sits next to `forwardButton` and is bound to `R.id.btn_backword`, so `backwardButton` is the natural partner name. `presetNames1` is the only preset array and only feeds the spinner adapter, so the trailing 1 carries no meaning. The `TranslateAnimation` called `result` in both `setControlsVisible` and the show/hide toggle is the slide of `titleContainer`, so `titleSlide` fits. In `setBrightness`, `layoutpars` is simply the window's attributes. Loop variables `k` and `a` are an index into the colon-separated `list` extra and an equalizer band number, so `index` and `band` say that.

For the override parameters I am matching the framework's own names: `mp` for the `MediaPlayer` in `onCompletion` and `onVideoSizeChanged`, `width`/`height` instead of `widthh`/`heightt`, `fromUser` for the boolean in `onProgressChanged`, and `which` in the dialog's `onClick`. Renaming override parameters does not change signatures, so nothing outside the class is affected. I am deliberately not restructuring any logic here, even where it looks untidy, such as the unused `String.valueOf(brightness)` call or the duplicated title animation code. Mixing behaviour changes into a rename would make review much harder. A pure rename can be checked by confirming that every occurrence moved together.

Field renames need the most care. `backButton1`, `presetNames1` and `videoSelectionListener` are all fields. `videoSelectionListener` is private, but the other two are package-private, so I still need to search the project for any outside reference before relying on the rename being local. Within this class I have to catch every use. That means the `findViewById` binding for the backward button, the spinner adapter constructor for the presets, and all three intent branches that assign the `pos` value plus the one that parses it. Any use further down the file, for example where the backward button gets its click listener, has to move too, or the build breaks, which is at least an obvious failure.

Edge cases are about shadowing more than runtime values. Renaming `widthh`/`heightt` to `width`/`height` inside `onVideoSizeChanged` could hide fields with the same names. The class has `videoWidth`/`videoHeight` and `screenWidth`/`screenHeight`, so I need to check that no plain `width` or `height` field exists and is read in that method. The same check applies to `index`, `band`, `brightness` and `attributes` in their scopes. In `increaseBrightness`, `brightness` becomes a local, and I need to confirm it does not collide with anything it previously reached as a field.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project must compile cleanly. Then brightness should still step by 10 and stop at 255 going up and above 0 going down. The equalizer spinner should still list the same presets and the band sliders should read the first five bands. Opening a `group_file_selected` intent with a `pos` and `list` should still load the same videos. A rotated or tall video should still pick the same orientation in `onVideoSizeChanged`.